The restart callbacks in the generation screen composables copy the `$changed` and `$default` parameters into extra local `final int` variables just so the local update classes can use them. This makes the code noisier. The callbacks should use the parameters directly and keep exactly the same recomposition behaviour.

In `GenerationScreen` and `GenerationScreenPreview`, each restart path defines a local class: `GenerationScreenUpdate` in one and `GenerationScreenPreviewUpdate` in the other. Its `invoke` calls the composable again with the `$changed` flags ORed with 1. Before declaring the class, the code copies `$changed` into `changedFlags`, and in `GenerationScreen` also copies `$default` into `defaultFlags`. The local class then reads those copies. A local class may capture a parameter directly as long as the parameter is effectively final. I would need to confirm that neither `$changed` nor `$default` is assigned anywhere in these method bodies. Since both copies are final and taken straight from the parameters, the copies add nothing.

I'll drop the copies and have `invoke` pass `$changed | 1` and `$default` directly. `updatedModifier` stays as it is, because it wraps `modifier`, which may be reassigned earlier. Behaviour is unchanged. A recomposition test should still show that the restarted call passes the original flags with the low bit set. If the code no longer compiles, a parameter is being reassigned, and the copy has to stay for that one.